The project does not build. Several fragments and helpers that drive the shared scene player refer to its view as `playerView`, for example to post delayed work onto it. They also call attach, scene-selection and progress-callback methods under names the scene player does not offer. The scene player and its callers need to agree on one set of names so the app compiles again. Attaching, detaching and surface notifications must behave exactly as they do now. This is a consistency fix, not a behaviour change.

Right now the scene player holds its single `MovieView` in a public field named `movieView`. The private constructor creates it, and `setup` colours it with `MOVIE_VIEW_BACKGROUND_COLOR` and hooks `surfaceTextureListener` onto its texture view. `notifySurfaceTextureAvailable` reads its texture view directly, because a texture that is already available produces no callback. When the texture becomes ready, each notifier gets the view's parent. `getMovieView` returns it, scene loading calls `updateDisplayAspectRatio` on it, and `attachMovieView` and `detachMovieView` move it between containers.

The break comes from the callers. `PiPTrimMoveFragment` already calls `ScenePlayer.getInstance().playerView.post(...)` in two places. No field by that name exists, so that code cannot compile. The other callers use `setDisplayView`, `attachView` and `setContainer` where the only attach method on this class is `attachMovieView`. They also use `addPlaybackCallback`/`removePlaybackCallback`, `selectScene` and `showScene`. Those probably need to become `addPlaybackProgressCallback`/`removePlaybackProgressCallback`, `setCurrentSceneIndex` and `seekToSceneMarker`. I still need to confirm those signatures on the scene player before switching the call sites.

For the field, I'll rename it to `playerView` in this class rather than rewrite every caller to use `getMovieView()`. The Kotlin side already reaches for the field directly, and one of the containers it binds is itself named `playerView`. One rename here is smaller and less error-prone than touching each call site. I'll leave `getMovieView` in place so any Java code using the accessor keeps working. The field's type stays `MovieView`, and the colour constant keeps its name, since neither is part of the mismatch. The constant describes the type anyway.

The rename has to be purely mechanical. Every read in `setup`, `notifySurfaceTextureAvailable`, the texture-ready loop, `getMovieView`, the aspect-ratio update and both attach methods must point at the same instance. The comments in attach and detach should follow the new name so they don't mislead. The attach logic itself stays as it is. Re-attaching to the current parent is a no-op because the container equals the view's parent. Any other container, including null, first detaches, then applies `MATCH_PARENT` layout params, and only adds the view when the container is non-null. Detach still casts the previous parent to `ViewGroup` and removes the view.

Beyond this class, I'll update the call sites in `RefreshPiPMaskCoroutine`, `TrimCropLayoutListener`, `PiPShadowBorderToolSubFragment2` and `PiPTrimMoveFragment` to the real method names. One thing needs care. `showScene(sceneIndex, true)` becomes `seekToSceneMarker(sceneIndex)`, which drops the boolean, so I want to check that seeking gives the same result on resume. I'll also search the whole project for any remaining `.movieView` field access, since it is public and other Java code may still use it.

The first check is simply that the project compiles. Behaviourally, a test should pin down a few things. `getMovieView()` and `playerView` must be the same object. Attaching to a new container leaves the view as that container's only parent. Attaching again to the same container changes nothing. Attaching to null leaves the view with no parent. It should also confirm that `surfaceTextureAvailable` notifiers receive the container the view is currently attached to.